The shared helpers for shape bounds, shape grouping, box-id sets, page/screen rect mapping and high-quality checks are now called as extension functions on their first argument rather than as static utility calls. The main-UI scheduler on actions is also now read as a property. The selection dirty-rect repaint action, and the other editor actions that use these helpers, must follow the new forms so the editor builds and reads consistently. Behaviour must not change: the same area is repainted, and boxes that are no longer visible are invalidated as they are today.

This action takes the shapes in `transformBean`, groups them by page, and finds the visible boxes they fall in. It maps each group through `GroupShapesByBoxFunction`, then moves to the main UI scheduler to render. For each box it builds a dirty rect. It takes each shape's bounding rect with stroke width, maps it through the inverse of that shape's transform matrix, unions the results, and maps the union into page display space. It then issues a `ForceRenderNoteDirtyArgs` on a copied box. Boxes that hold shapes but are no longer visible are passed to `invalidateNotVisiblePagesIf` and dropped from the map. Every one of these steps calls a utility object statically: `ShapeTypes.toPageShapeMap`, `ShapeRectUtils.getBoundingRectWithWidth`, `BoxInfoUtils.mapToPageDisplayRectF` and `BoxInfoUtils.toBoxIdSet`. It also calls `getMainUIScheduler()`.

The need is consistency with how these helpers are now exposed. They take their subject as a receiver, so I import each extension member explicitly and rewrite the calls. `shapes.toPageShapeMap()`, `it.getBoundingRectWithWidth()`, `dirtyRect.mapToPageDisplayRectF(virtualPageBoxInfo)` and `toBoxIdSet()` on both box lists replace the static forms. The scheduler becomes `mainUIScheduler`, probably because the base action now exposes it as a Kotlin property, where the explicit getter call no longer reads naturally from Kotlin. I could keep the static calls wherever they still compile, but mixing both styles across actions is what this change is meant to end. I am not rewriting the logic either. The order of the union, the inverse mapping, the box copy and the filtering of invisible boxes all stay exactly as they are.

One thing I need to watch is overload resolution. `getBoundingRectWithWidth` and `getBoundingPageDisplayRectFWithWidth` exist for a single shape and for a list. With receivers, the right overload has to be picked from the receiver type. So I check that a single shape and a `List` each resolve to the intended variant, and that an empty list still gives the same rect it did before. `toBoxIdSet` is called on a `MutableList` built by `filterTo`, which should still match the list extension. Whether the old static entry points remain needs a look. At least `ShapeTypes.isImageShape` is still called statically elsewhere, so the object itself stays.

The same update applies in the other places that use these helpers. The force-render dirty-rect helpers move to receiver forms for bounds, `isEnabledHighQuality`, `toBoxIdSet` and `toPageIdSet`. The handwriting-to-text action and the text-excerpt update action also switch. Two related renames come along: the fail-log flag on the render args is now `isEnabledPrintFailLog`, and the text input config is reached through `getTextInputConfigOption()`.

Tests should pin down that the computed dirty rect for a set of transformed shapes, one rotated or scaled, is identical before and after. They should also check that a box holding shapes but absent from `visibleBoxList` has its id passed to `invalidateNotVisiblePagesIf` and gets no render request. Finally, an empty box-to-shape map should return immediately.